The map screen's setup code is cluttered: it keeps two names for the same web view and builds the centering URL in one variable only to copy it into another. It also hardcodes the path to the bundled map page. The code should be easier to read, and the map page location should live with the other app settings, without changing what the user sees.

Right now onCreate builds the javascript: URL that calls centerAt in a local myurl, logs it, and then copies it into a final centerURL so the anonymous WebViewClient can use it. It looks up the WebView into myWebView and assigns that to the webView field, then uses both names. The onPageFinished callback already goes through the field. I will declare centerURL as final from the start and assign findViewById straight to webView. Every call then goes through the field, which is the same object as before. JavaScript stays enabled, and centering still waits for onPageFinished so centerAt exists before it runs.

The file:///android_asset/map.html literal should move into Settings, next to latitude, longitude and FEEDBACK_EMAILID, so the map location is defined in one place. That new Settings constant has to hold the same asset path. Other classes are getting the same kind of cleanup of redundant locals. A check should confirm that the map still loads and still centers on the coordinates from Settings.